The news list item providers cast the result of helper.getView to TintTextView in several places, even though the lookup already yields the needed type. These redundant casts add noise and may draw IDE or lint warnings. They should be dropped so the binding code reads cleanly, with no change in behaviour.

In SmallLeftImgItemProvider, both the full bind path and the PAYLOAD_TITLE_COLOR payload path fetch the title view with an explicit (TintTextView) cast on helper.getView. The same pattern appears in ThreeImgProvider, TextItemProvider and SmallImgRightItemProvider. The assignment already targets a TintTextView, so the cast probably exists only because getView once returned a plain View. It compiles without the cast only if getView is a generic method whose return type is inferred from the assignment target. I still need to confirm that in the helper class before touching every provider. If getView were not generic, removing the cast would break the build.

The view lookup and the colour logic stay as they are. The same id is fetched. Read items still get d_878787_n_555555, and both branches keep using the same colour pair. The inferred cast still fails at runtime if the layout id holds some other view type, so behaviour does not change there either. The (int) unboxing of the payload is a separate cast and stays. Other providers probably carry the same pattern and need the same cleanup. A test only needs to pin down that the title colour for read and unread items is unchanged on both the full-bind and payload paths.